The school step of the learner sign-up is hard to follow and maintain. Its network calls pick a background thread, and its Next button gets its press animation, through cryptic, unclear identifiers. Its back and next handlers call generic navigator methods whose names do not say which screen comes next. I want this fragment to read plainly: standard, recognisable scheduler and animation calls. Back should visibly lead to the location step for parents and the knowledge-type step for students, and Next to subject selection. Sign-up behaviour must not change, and the step should match the sibling sign-up fragments being cleaned up alongside it.

Right now `SchoolFragment` loads curricula, curriculum grades and schools through `ApiService(getContext()).schoolApi()`. Each chain subscribes on a scheduler reached through `i.c.g0.b_2.c()` and observes on `AndroidSchedulers.mainThread()`. The Next button gets its press effect from `d.k.a.b_2.a(btnSchoolNext)`. Neither name says what it is. From the way they are used, the first is the IO scheduler, and the second matches the press-down animation the sibling fragments apply to their Next buttons. The back handler branches on `signUpModel.getSignUpType()`. For `PARENT` it calls `navigateToParentStep`, otherwise `navigateToStudentStep`. `onClickNext` calls `navigateToNextStep`. None of these tells a reader where the user actually lands.

The fix is to name things for what they do. The three chains should subscribe on `Schedulers.io()` from RxJava 2, which this fragment already depends on alongside RxAndroid's `AndroidSchedulers`. The button animation should go through `PushDownAnim.setPushDownAnimTo(btnSchoolNext)`. Both need imports at the top of the file. The calls here are fully qualified, so there is probably no stale import to drop, though I'll check. The `LocationFragment`, `UniversityFragment` and `OtherFragment` neighbours are being brought to the same calls, so the sign-up package ends up consistent.

For navigation I'd rather call destination-named methods on `SignUpNavigator` than keep generic "parent step / student step / next step" wrappers. One option is to rename the wrappers and leave them as indirection. I won't, because the flow is easier to audit when each fragment states its neighbours directly. The siblings already do this: location goes to `showSchool`, while university and other go back via `showTypeKnowledge` and forward via `showEmailPassPhone`. Here, parent back maps to `showLocation`, student back to `showTypeKnowledge`, and Next to `showChooseSubject`. I need to confirm that the navigator exposes those methods with the same `(FragmentManager, SignUpModel, boolean)` shape. I also need to confirm they do exactly what the old wrappers did for this fragment, including the back flag being `true` and forward being `false`.

Some things should stay as they are. The `getActivity() != null` guard around the back navigation stays. `onClickNext` keeps using `getFragmentManager()` rather than the activity's manager, and keeps hiding the keyboard first. The branch is still an `equals` on the sign-up type, so every non-parent type, not only students, goes to the knowledge-type screen. Each load still reassigns the single `subscription` field and shows `progressBarPicker` or `progressBarPicker2` in `doOnSubscribe`. Only the scheduler reference changes, so threading should be identical.

A test should cover the navigation. Pressing back with a parent model should request the location screen, and with a student model the knowledge-type screen. Tapping Next should request subject selection with the back flag false. A test with a trampoline or test scheduler can confirm that the curricula, grades and schools loads still deliver results to the adapters and hide their progress bars. A quick manual run through the sign-up should confirm the button still animates on press.